In the home page activity's setup, the layout params used when attaching the right-hand navigation menu view are held in a variable named `rightX`. That name gives no hint of what it is. It should read clearly as the right menu's layout parameters, with no change in behaviour, so the setup code is easier to follow and maintain.

In the setup of `Home_PageFragmentActivity`, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height. It inflates `R.layout.view_layout_blue_right` into `rightMenuView` and adds that view to the navigation `RelativeLayout` using those params. The params live in a local called `rightX`, which reads like a coordinate or a flag rather than layout parameters. Renaming it to `rightParams` matches what it holds and sits well beside `rightMenuView` and the "right button style" comment above it.

This is a purely local rename. The variable is declared and used only within this block, where it is built and then passed to `addView`, so nothing outside the method needs to change. I still need to check that no later code in the method uses `rightX`, and that `rightParams` does not clash with another local in the same scope. No behavioural test applies, since the view hierarchy stays the same. A successful compile is the real check.